On the listing detail screen, the state that holds similar listings is named after reviews, even though it only ever receives the similar-listings results. The name misleads anyone reading or testing the screen. Rename it so the name matches what it holds, with no change in behaviour.

The view model exposes `reviewsState` and `reviewsStateView`. The constructor starts it as an empty list. `ListingDetailTask` with kind 1 fills it from `SimilarListingsResponse.results`, and the screen composable in `MathRound` collects it into a local already called `similar`. Nothing about reviews ever flows through it, so the name is just wrong. The doc comments on the task and in the constructor repeat the wrong name, or call the data "reviews".

I rename the field pair to `similarState`/`similarStateView` instead of adding a second flow alongside the old one. Keeping both would leave a dead, misleading flow behind. Every reference has to move together: the declarations and constructor in `ListingDetailViewModel`, the setter in `ListingDetailTask` along with its class comment, the collect call in `MathRound`, and `ListingDetailViewModelTest`. I should also search the rest of the project for other readers of the old name. The existing test already covers the behaviour I care about. After load, the similar list is non-empty and excludes the listing's own code, "AR1049". It only needs to point at the new name.